Several network and position config fields have no field metadata yet: rsyslog server, enabled protocols, IPv6 enabled, the IPv4 static settings (ip, gateway, subnet, dns) and position broadcast interval. Code that needs metadata for these fields cannot get it. Each of them needs a metadata entry like the fields that already have one.

Right now the file holds one private lateinit FieldMetadata backing field per config field, for example Config_NetworkConfig_eth_enabled and Config_NetworkConfig_address_mode. The doc comment says each getter reads its backing field on every call and throws UninitializedPropertyAccessException if that field is read before it is assigned. The NetworkConfig fields rsyslog_server, enabled_protocols and ipv6_enabled have no entry. Neither do the nested IpV4Config fields ip, gateway, subnet and dns, or PositionConfig's position_broadcast_secs. I am adding lateinit backing fields for these, following the existing naming pattern, with nested types joined by underscores.

A field declared this way is not usable until it is assigned, so each new one probably needs a matching getter and an assignment wherever the existing fields are initialized. I still have to look at where that happens. A test should check that each new getter returns metadata after initialization and does not throw.